The signup REST resource no longer lines up with the request base class it extends. Several of its calls use helper names that are probably not members of that base class or the classes it reaches, including org-id lookup, SecSign ID lookup, profile creation, item-to-map conversion, the mandatory-parameter check and the clean-up after user groups change. The class should build against the current base class, and the signup flows should behave as before: email invite, eID-backed signup, account creation and group assignment. After group assignment, the signing-up user's session should stay alive and their new permissions should take effect.

Right now this resource calls a set of names that look like leftovers from an older shape of the base class: getOrgIdValue, toItemEntry, checkMandatoryItems, findSecSignIdForOrg, createProfile, checkRoleResponse, deactivateSession, validateUserIds, and getCurrentUser().getLoginName() for the name it passes as remoteAddr when updating an existing SecSign ID. Other resources have the same drift and are being moved to the real names: getParamLongs, getPathParamLongs, getParamStrings, permissionChecker.refreshPermissions in the external user group page, and getPathParam and toMap in the second signup handler. So the cause is the same here: the resource speaks a vocabulary its base class probably doesn't offer. I want to use the names the rest of the code uses, not pile up more forwarding members.

Most of these are one-for-one renames that keep the arguments. The org id goes through getOrgId in the eID session load, in doPost, in the ext-person-data update and in the group lookup by name. SecSign IDs are found with getSecSignId, using the same name, org id and true flag. The new profile comes from createIdProfile with a null collection. Signup items become maps through toMap, which matches how the second signup handler converts SignUpItem. The mandatory-item guard uses hasAllParams. I keep that guard's boolean structure exactly as it is, because I'm only fixing names and this is not the place to change what the guard decides. The update path takes its name from getSession().getLoginName(), which I expect to be the session user the old call pointed at. That still needs a look to be sure it isn't null on an anonymous signup.

The two calls after the group update need more thought than a rename. deactivateSession, read literally, would end the session of the person who just signed up. That is the wrong result right after giving them groups. The external user group page replaces the same call with permissionChecker.refreshPermissions, and I follow that, so the checker picks up the new memberships. validateUserIds on the single-element userIds array looks like it was meant to drop cached permissions for that user. I call SecAppServerThread.clearPermissionCache with the same array so the next request recomputes them. checkRoleResponse becomes checkResponse on the same response object, and it still runs before the refresh, so a failed group update stops the flow before any cache is touched.

I'm not adding aliases to the base class for the old names. The base class is already gaining compatibility members for other resources, but using the real names keeps this class easy to read and doesn't widen that surface further. For edge cases: the eID path still casts the loaded session to EidServerSession and checks for SUCCESSFUL. getSecSignId can return null after createSecSignId, and the invite-state update is still guarded by the null check. secSignId2 is dereferenced right away, though, so it is worth confirming the lookup finds the ID that was just created in the same org.

Other callers of the old names in this package, and any subclasses, probably need the same treatment. A project-wide search for each old name should settle that before anything builds cleanly.

Tests should cover these points. The eID branch loads the session with the request's org id and redirects back to the signup path when the session is unsuccessful. A missing mandatory item, or an empty password when that login type is allowed, sends the user back to fill in data. Completing signup creates the ID, updates ext-person-data values, and assigns the requested groups. After group assignment, the user's session is still valid and a permission check reflects the new groups without a fresh login.